The history strip and some other screens still log click events through the old EventStats helper. Other screens use StatUtils for the same purpose. The same event ids should all reach one analytics backend, the Umeng one, so the numbers can be compared across screens.

In HistoryView there are two click handlers. The "more" entry fires EventStats.onEvent(activity, 10102) before it opens HistoryActivity. Each history item fires EventStats.onEvent(context, 10104) before it calls Navigator.openDetailWithPlace with place 0. The subscriptions adapter, the user info screen, the sign-in dialog and the subscription strip record their ids through EventStats or StatUtils. That splits one kind of tracking across helpers that probably feed different places. The common library's UmengAnalytics appears to take the same (Context, int) arguments, so I will swap the import and the two call sites here and keep the ids exactly as they are.

I will not add a wrapper or an adapter over the old helpers, because a direct call is simpler and matches what the other callers are switching to. The null check on activity, the navigation and the place 0 behaviour all stay as they are. Any remaining users of EventStats or StatUtils still need a search before those helpers can go. A test should check that clicking either view still starts the right screen and still records 10102 or 10104.